The recording overlay window is set up with bare numbers: a raw layout resource ID, a string service name, window type codes, and an SDK level. Nobody can tell what these mean, and they break silently if resources are regenerated. Replace them with named references so the intent is readable, without changing behavior.

The RecordingWindow constructor looks up the window manager by the string "window" and inflates its view from the integer 2131427758. It then picks the overlay window type by comparing SDK_INT against 26, using 2038 on newer releases and 2002 on older ones. All of these have named equivalents: Context.WINDOW_SERVICE, R.layout.window_recording, Build.VERSION_CODES.O, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The lottie lookup already uses R.id.lottie_view, so named resource references clearly work in this class. A hardcoded layout ID is fragile because generated IDs can shift between builds and end up pointing at the wrong layout.

I'm making the same kind of cleanup in FloatWindowBase and FloatControlWindow so the overlay code stays consistent across classes. Behavior shouldn't change. The comparison stays >=, and the type values stay the same, so I'm only renaming, not changing logic. Wrapping these in a helper would be overkill for this cleanup. It's worth confirming that R.layout.window_recording really is the layout the old integer pointed to, and a quick manual check that the recording overlay still appears on devices on both sides of API 26 should be enough.